When the generated pack starts, the overlay shows only the pack's art. It should also draw a HUD with the level, life and mana, rendered from the pack's glyph images rather than plain text. Then the running game reads like the real thing, and the generate test can confirm what is on screen.

Right now the generate-job test only checks that content is ready, that nativeStart returns 0, and that the service runs and stops. Nothing confirms what the overlay draws. The overlay presumably puts up the socket art (dm_mobile_socket.png) and no HUD. I want the HUD drawn from glyph images: a level readout as lv_L, lv_V, then digit glyphs and lv_pct, and then life and mana, each as vital digit glyphs, a vital_slash and more digits. The overlay code and the pack's glyph assets probably need a look to confirm those names exist and are loaded.

For the test, I'll assert on h.text(), where the overlay's texture list shows up after "贴图：". The regex lists the images in draw order: art first, then level, then two current/max ratios. Repeating each single-digit glyph group with + keeps it independent of the actual values, so the test pins down layout and order rather than numbers that depend on game state.